The test activity's view binding class implements Unbinder but gives no real unbind. When the activity is torn down, its bound views and click listeners stay referenced. This can leak the activity. Unbinding should clear the bound fields and detach the click handlers. A second unbind should fail loudly.

TestActivity_ViewBinding binds a set of fields on the target: tvTitle, pbLearning, tvPercent, ivSound, tvQuestion, the four answer views, admobBanner and adViewContainer. It also keeps its own references to the clicked views (tvDView, ivSoundView, tvAView, tvBView, tvCView, ivBackView), each with an anonymous listener that probably calls back into the activity. Nothing in this class releases any of that. So the binding object and the views hold the activity alive past onDestroy. I'm following the pattern the other activity bindings use for unbind. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls every bound target field, and for each kept view it clears the listener before dropping the reference.

I'm clearing the listeners, not just nulling the fields, because the listeners are what point back at the target. The null check on target handles a double unbind. It also means the per-view fields are touched only once, so calling setOnClickListener on a nulled view can't happen. A test should bind the class, call unbind, and check that every listed field on the target is null and the clickable views have no listener. It should then check that a second unbind throws with that message. Whether the activity really calls unbind in onDestroy still needs a look.